In the international round-trip flight filter, the onward airline checkbox states are stored wrongly each time they are saved. Every save makes the stored list longer, and stale values pile up behind the current ones. Each save should leave one current state per airline, so reopening or applying the filter reflects exactly what the user ticked.

The save loop walks AppController.availableFlightAirlineList and calls onwardsAirlineSelectionStates.add(i, ...) with each checkbox's isChecked(). List.add(index, value) inserts, so every save shifts the earlier entries right and grows the list by one entry per airline. The comment above the loop notes this and says readers only use index i. That keeps reads right for now, but the list keeps growing, and any code that reads size() or iterates the whole list probably sees stale values. The fix is set(i, ...), which replaces in place. I also drop the comment, since it only explains the insert behaviour.

The catch is that set throws IndexOutOfBoundsException unless the list already has at least as many entries as there are airlines. I still need to check where onwardsAirlineSelectionStates is filled at first. It is probably one entry per airline on the first load, but I have to confirm that the same holds when the airline list changes between searches.

A test should save twice and check that the size equals the airline count each time, with the values matching the checkboxes.